Product label rows in the quota list sometimes show an extra 16dp top gap after scrolling. A row that is given the larger spacing keeps it when it is reused for an item that should not have it. Each row should show only the spacing that belongs to its item, however the list is scrolled.

In QuotaAdapter's bind code for the product label row, I set the RecyclerView.LayoutParams topMargin to margin_16 when the item's condition is true. When the condition is false, nothing touches the margin. Because RecyclerView recycles ProductViewHolder instances, a view that once got the 16dp margin keeps it when it is rebound to an item that should have the default spacing. That is the classic missing-else recycling bug.

The fix is to restore the margin in the else branch. I don't want to hardcode zero, because the BarrierText layout probably declares its own top margin. So I'll have the ProductViewHolder capture the topMargin from binding.root's MarginLayoutParams when it is constructed. I use a safe cast and fall back to 0 in case the params aren't margin params yet. The else branch then writes that value back. A test should bind a holder with the margin condition true, rebind it with the condition false, and assert that topMargin returns to the inflated value.